StoryForm is harder to read than it should be. It has a local variable called `story` that holds a record-store file name and sits right next to the `this.story` headline field. A holder named `createdTimeHolder` receives what the parser hands back. A variable named `tempChannel` actually holds an adjacent Headline. There is also a leftover `String s = e.toString()` in a catch block that does nothing.

I'd like these names to say what the values really are, and the dead assignment to go. Behaviour must stay exactly the same: the same stores loaded, the same nav commands offered, and build errors still swallowed.

Today the story-loading routine in StoryForm declares a local `String story` and uses it twice for different files. First it holds `ChannelManager.storyFileName(channel.id, index)`, which is checked with `RecordStoreHelper.hasStore` and read with `loadText`. Later it holds `storyImageFileName(channel.id, index, 0)` for `loadImage`. In the same method, `this.story` is the Headline whose `title` goes to `HtmlExtractor.parsePage`. Having a local and a field share a name, one a path and one an object, is confusing. Renaming the local to `fileName` fits both uses, since each is a record-store name. A per-use pair of variables would add little.

The holder passed as the last argument to `parsePage` is called `createdTimeHolder`, but nothing in this method ever reads it back. I'll call it `bannerHolder`, which I take to be closer to what the parser fills there. I should check the `parsePage` signature to confirm what that slot is before settling on the name. In `updateNavCommands`, `tempChannel` is typed `Headline` and filled by `findAdjacentHeadline`, so `adjacent` is the honest name. Both platform branches use it the same way, and both get the rename.

In the first catch block, `String s = e.toString();` is assigned and never used. Removing it leaves the comment and the `return true` after the catch as they are, so errors are still swallowed. I won't touch that behaviour. This is a clarity pass, not a change to error handling.

Edge cases: the early returns on a null `channel` or null `this.story`, a missing store, and a failed `loadText` all keep the same order and conditions. Only the identifier names change. The image call must receive the reassigned `fileName`, not the story text path, so I need to be careful that both reassignments are renamed together. Otherwise the image load would silently look at the wrong store. The same tidy-up runs through related classes: `refreshChannel`/`downloadChannel`/`parseChannel` parameters become `row` and `updateTitles`; the `OpmlDocument` holder becomes `document`; `AddChannelWizard.showAddChannel` becomes `buildForms`; and unused locals go from `RecordStoreHelper` and the wizard. The wizard method rename means I must update every caller of `showAddChannel`, which still needs a look across the project.

A test here should pin down that nothing observable moved. Opening a story with an existing store should yield the same title, caption and body text and load the first image. A channel/index without a store should return early without error. `updateNavCommands` should add next/previous exactly when `findAdjacentHeadline(false)` or `findAdjacentHeadline(true)` returns non-null, on both platform values. A forced exception during the build should still return true.